Folder previews, including the new 2x2 folder preview container, need the icon of each shortcut inside a folder. Today a shortcut whose icon was never loaded shows up blank or wrong in the preview. Preview code needs a way to get a shortcut's icon, loading it on demand from the shortcut's intent and user. If it still cannot be resolved, the preview should keep whatever it was already showing.

Right now ShortcutInfo only fills mIconDrawable in an existing path. That path resolves an activity and asks the application-wide icon cache, reached through Application.getLauncherApplication().getIconCache(). The folder preview code that is coming, with FolderIcon now holding an mIconCache and a 2x2 container that shows a placeholder drawable, wants one call that returns a usable drawable. It should pass in its own Context and IconCache, not pull them from globals.

I'll add a method that takes a context, an icon cache and the drawable currently shown. If mIconDrawable is null and mIntent is present, it resolves the activity through LauncherAppsCompat.resolveActivity with the shortcut's user and caches the icon on the shortcut. Several cases just hand back the caller's old drawable (the placeholder, say): resolution fails, the intent is null, or the icon cache returns null. That keeps the preview from flashing empty. A test should cover three things: an already-loaded icon comes back with no new lookup, an unresolvable intent returns the old drawable, and a resolvable one fills the field.